The generated serializers for MemberHelpRequest refer to the primitive element serializers through opaque references such as Z_2.a, q_2.a and B_2.a. Nothing about these names shows that they are the string, double and int serializers, so checking childSerializers against the descriptor order, or checking deserialize against the field types, means chasing unclear names. The sibling models (TeamMemberLocation, MeUser, MyStatusResponse) have the same problem. These serializers should name the standard kotlinx primitive serializers directly, so that anyone reading them can tell which serializer handles which field. Serialization behaviour must not change.

Today MemberHelpRequest's $serializer builds childSerializers from B_2.a for id, and from Z_2.a and q_2.a wrapped in j4.a_2.B for category, latitude and longitude. deserialize passes Z_2.a and q_2.a to composite.a for indices 1 to 3. id is read with composite.m and no serializer is passed. From how they are used (a String cast, Double casts and the int id), these names probably stand for the kotlinx String, Double and Int serializers. The names themselves say nothing, and that is the whole problem.

I plan to import StringSerializer, DoubleSerializer and IntSerializer from kotlinx.serialization.internal. I will use their INSTANCE objects in the same positions and drop the imports for B_2, Z_2 and q_2. M_2, O_2 and w are still used elsewhere, so those imports stay. I could add local aliases or comments instead, but that leaves the indirection in place, and each file would still need the same guesswork. Naming the library singletons directly is clearer and matches the way MemberHelpRequest.$serializer.INSTANCE is already named in TeamMemberLocation. The order of the array must stay exactly the same as the descriptor. The three optional elements stay wrapped in j4.a_2.B, and id stays unwrapped. I still need to confirm that the old objects really are those same singletons. If Z_2 were some other serializer, for example a custom one, swapping it would change the wire format.

The same substitution applies in TeamMemberLocation, MeUser and MyStatusResponse. Those files also replace f_2 with BooleanSerializer and c_2 with ArrayListSerializer. A round-trip test should decode JSON with every optional field present, and again with them absent or null. It should check that latitude and longitude stay null rather than becoming 0.0. It should also re-encode the result and confirm the output matches what the current code produces.